Color lookups across the app call ColorHelper.getColor2, an unclear name that sits beside a plainer getColor. Callers should use the single, clearly named getColor entry point. This keeps color resolution consistent and the helper's API easier to read and maintain.

Right now WordCardAdapter colors txtMeaning with ColorHelper.getColor2 in both branches. The empty-card branch uses R.color.translucent_white and the normal branch uses R.color.basic_gray. The same getColor2 calls appear in WxMemberActivity, HwMemberActivity, SettingActivity, QuizRunningActivity and WordCardView, for text colors, background colors and the getBottomNavigationBgColor overrides. The "2" suffix says nothing about how getColor2 differs from getColor. I am settling on getColor and switching every caller. Keeping both names would leave readers guessing which one to use.

Each call keeps the same context and color id. That includes QuizRunningActivity, which passes the raw integer 2131099696. Before I treat this as a pure rename, I still need to check in ColorHelper that getColor accepts the same parameters as getColor2 and returns the same value for each call. That matters most for callers passing TEApplication.appContext or getApplicationContext. The other call sites need the same update. Once nothing references getColor2, I can probably remove it. A test or a quick manual check should confirm that the empty and non-empty card states still show translucent_white and basic_gray, and that the membership labels keep their colors.